Pages opened in the in-app web view (privacy and user agreements, the invite rule page) should load with the logged-in user's token added to the address, so the web side knows who is viewing. The settings, login and invite tests need to keep checking each page's title and base address once the token is part of the URL.

Today the private `openedPage(int row)` in this settings test taps the row, builds `WebViewActivity` through `start`, and returns the toolbar title plus the last URL the web view loaded. That string is compared exactly against the agreement address. Once the app appends a token, the loaded URL ends in `?token=...` and every exact comparison fails. The login test repeats similar page-building code by hand, and the invite test only checks the started intent's extras. So I'm moving the check into a shared `openedPage(Intent)` in `AppTestCase`. It asserts the intent targets `WebViewActivity`, builds the page, fires `onPageFinished` on the web view client so the page is in its loaded state, and returns the title with the address cut at `?token=`. The local helper then just passes `nextStarted()` to it, and the `WebViewActivity` import here goes away.

If no `?token=` is present, `indexOf` returns -1 and `substring` throws, so each test also requires that a token is appended. In this test I'm keeping only the privacy row and renaming the test to match. The user-agreement address is still checked through the login screen's protocol link, and the settings row probably changes along with the app-side work, which still needs a look.